The open-position rows still apply live price and exchange-rate pushes while the app is in the background, because they check a different pause flag from the one the app sets. Every quote screen should go quiet in the background and resume in the foreground, consistently.

In this held-position row, onPriceChange and onReteChangeEvent return early when BaseApp.pauseUpdates is set. The app's onEnterBackground and onEnterForeground set isBackground and isInBackground, and the screens are meant to read isBackground. I see no sign that pauseUpdates is ever set, so the guard is probably dead and ticks keep arriving. Other subscribers check their own flags: b, isFore, isQuotePaused, quotesPaused and more. So I am pointing them all at the one flag the lifecycle code writes.

Here I swap both guards to BaseApp.isBackground and fix the Javadoc so it names that flag. The pending row, the chart fragments and the dialogs get the same swap. App stops writing the duplicate isInBackground. Whether the now-unused fields in BaseApp can be dropped still needs a look. A test should check that with isBackground true, neither a QUOTATION_LIST price event nor a trade_exchange_rate event changes the row, and that with it false, both update.